ItemFactory still depends on the old BundleWrapper holder and reads its members through the scheduler and appComponent fields. It also takes a TaskScope. The neighbouring factories (RoomFactory, ContextFactory, ListFactory, NodeFactory, SyncModule) are being moved onto the SwitchingProvider-based wiring and a coroutine ContextScope. ItemFactory needs to follow so the dependency graph stays consistent and still compiles.

Today ItemFactory holds a BundleWrapper. Each call to createItemRepository builds a new TaskSubmitter from the caller's TaskScope plus three members. The sync repository comes from the screen-level scheduler. The download task factory and the trackable listener come from appComponent. The other factories built over the same holder are switching to SwitchingProvider, which exposes the screen-level side as sourceComponent and the app-level side as component. ItemFactory therefore has to take a SwitchingProvider in its field and constructor, and read from those two sides. The app-level download task factory and trackable listener keep their names under component. The screen-level sync repository comes from sourceComponent through workerFactoryTertiary, whose name is unclear. The cast to SyncRepository stays, but I still need to check that this provider really yields a SyncRepository. The scope parameter becomes kotlinx's ContextScope, which matches what SyncModule now passes as its request scope.

The whole family has to move together, and I shouldn't keep BundleWrapper around as an adapter. ContextFactory now reads ItemFactory from sourceComponent.workerFactorySecondary. TaskSubmitter's constructor must accept a ContextScope, so it needs a look, as does wherever ItemFactory is constructed. A test should pin down two things. First, every call returns a distinct TaskSubmitter bound to the given scope. Second, the three dependencies resolve from the correct component.